Choosing a birth date in the personal-info screen stores a wrong age: the computed value is far larger than the user's age in years. The age should come out in whole years, the picked date should stick, and a test should guard this.

When the birth date dialog is confirmed, NewInfoActivity builds birthdayText, parses it into birthdayMillis and derives age by dividing the elapsed milliseconds by 86400365.25. That divisor is roughly one day in milliseconds, so the age comes out in days, not years. The fix is to divide by 86400000L times 365.25. The dialog callback also never writes date[0..2] back into birthYear, birthMonth and birthDay, which probably means reopening the dialog shows a stale date. I will store those three fields alongside the text.

For the test in MineTest, I click layout_birth and confirm with btn_yes without touching the picker. For a user without a birth date, the dialog starts on 1970-07-15, so tv_cloud_myinfo_birth should read "1970-07-15". I then compare SessionManager's user age with a Joda Years.yearsBetween count. I allow a difference of one, because dividing by 365.25 and truncating can be off by one near the anniversary. A test that only checks the text would miss the unit bug.